The change-password form still calls the old `MobileBankFormInputWithTitle` component, which other screens are moving off in favour of the shared `JCMobileBankFormInputWithTitle` form input. The current-password, new-password and confirm-password fields should use the shared component. This keeps one input implementation across the app and lets the old one eventually be removed.

`ChangePasswordFormContent` builds three inputs from `MobileBankFormInputWithTitle`: current password, new password and confirm password. Each one passes a `title` from a string resource and a `trailingIcon` lambda that wraps the matching field-content composable. The same component is being replaced across the codebase by `JCMobileBankFormInputWithTitle`. Some call sites also need their arguments renamed to that component's names: `hint` becomes `placeholder`, `text` becomes `value`, and `label` or `labelText` becomes `title`. Mixing the two components would leave the old one in use and the forms inconsistent.

The arguments I can see here, `title` and `trailingIcon`, already use the names the new component expects, so changing the import and the three call names probably covers it. Still, I need to check the rest of each call. If any of them passes `text`, `hint` or a keyboard-type argument under an old name, it will fail to compile and must be renamed. A compose UI test should confirm that all three titled fields still render with their trailing icons and take input, and that the current-password field still shows its toggle content.